The new OAuth, HTTP and context code needs to build an OAuth request record, ask whether a name is served by the storefront endpoint, check a minimum API version, and run a statement with property mappings. This utility class offers no entry points for these, so those callers cannot be wired up.

The logic already exists in this class. createRecord builds the request record from the inputs, the connection's values and the error paths. isLocalizationCountry covers the storefront case. isVersionAtLeast compares the yyyymm version, and queryWithMapping runs a query on a copy of the connection. Their names and signatures probably don't match what the new ExecutionContext-based callers expect, since those callers deal in ValueMap, Connection2, ConnectionSettings and DmlStatement. Rewriting the helpers would touch every existing caller. I would rather add thin public static delegates that keep the behaviour in one place and only adapt the types.

The adaptation lies in the casts. createRecord's result becomes a ValueMap, and JsonRecord is already used as one in ExecutionContext. queryWithMapping's result becomes ValueMap[]. The DmlStatement is cast to Query, which throws if a caller passes a non-query statement, so that limit needs documenting. Tests should pin down several cases. usesStorefront should be true only for LocalizationCountries. isFeatureEnabled should be true when the version exactly equals the minimum. getOAuthProperties should contain the inputs, the connection values and the error paths. select should return the mapped rows.